When the speaker's disk has no tracks, or the queue request for it fails, opening the disk page in My Music leaves the loading spinner on screen indefinitely. The user is stuck. The spinner should go away once the request finishes, even when nothing comes back.

In UsbDiskFragment, the onSuccess callback for the SpeakerQueue request returns early when the track list is null or empty. By the existing comment, that path leaves the adapter unchanged and posts no completion runnable. onFailure has an empty body. So on both of these paths nothing hides the waiting dialog that was opened for the load. The normal path probably dismisses it through the completion runnable, but the empty case skips that entirely.

The fix is to call WAApplication.instance.showLoading(getActivity(), false, null) in the empty branch and in onFailure, leaving the adapter alone. Routing the empty case through the usual completion work is the alternative, but it could touch list state for no gain. I should also check whether getActivity() can be null by the time the callback fires. For the test, I empty the disk queue, open the disk row, wait until UsbDiskFragment is showing with a WaitingDialog, and then assert the dialog stops showing.